The three evaluation sheet rows (refusing count, presence and snooze count) cast horizontalPadding and verticalPadding to float every time they build the labeled padding. That noise repeats in each branch, hides what is being passed, and can quietly change values if the padding types and the bridge's parameter types drift apart. Each call should pass the padding values directly, with the same layout and labels.

Each branch of EvaluationSheetItem builds its padding through ComposeBridges.labeledPadding. It passes horizontalPadding once and verticalPadding twice, then the sheet tag ("REFUSING_COUNT_SHEET", "PRESENCE_SHEET", "SNOOZE_COUNT_SHEET") and 8. The horizontal and vertical values all get explicit (float) casts. The casts suggest the locals are not declared as floats, or that labeledPadding once took a different type. I want the locals and the bridge parameters to agree on a type so the call can pass them straight through. That probably means the padding declarations, and possibly labeledPadding's signature in other files, change too. I need to check both. The alternative is one cast when the values are declared. It keeps the type mismatch alive and just moves the conversion, so I'd rather fix the types at the source.

The risk is a silent overload change. If labeledPadding has another overload taking ints or doubles, dropping the casts could pick it and alter the padding. I need to confirm which method each of the three calls resolves to. The argument order stays as it is: horizontal first, vertical filling two slots, as the comment in the first branch notes. The remaining EvaluationComponent arguments, including the string resource ids, stay as they are. A test, or a screenshot comparison if the project has one, should render all three sheet variants and assert that each one's horizontal and vertical padding matches today's output.